Paging in the section results list is unreliable. Scrolling to the last row can send the same next-page request several times. A page with an odd number of gifts loses its last gift and stops the list from refreshing. New rows are appended off the main thread while the list may be reading them. Separately, if the add-to-collection or consult reply is missing or malformed, its progress dialog stays open. Each page should load once, a lone final gift should appear with an empty right half, rows should reach the list safely, and dialogs should always close.

Today `getNextGifts` runs every time the last row is bound, and its only guard is `end == 0`. The list can bind that row several times before the reply comes back. Each bind then sends another `getSectionAll` request for the same session, so duplicate pages can be appended. I need a flag that is set when a request goes out and cleared only after its reply has been handled. A plain boolean `loading` is enough because `getView` runs on the main thread. I clear it on the main thread too, through `runOnUiThread`, so all access to it stays on one thread.

The `getSectionAll` branch of `Response` runs on whatever thread the connector calls back on, probably not the UI thread. It adds rows straight into `values`, the list the adapter was built on, and only then posts `notifyDataSetChanged`. The list can therefore see a count that changed without a notification, and ListView tends to complain about that. I'll collect the page into a local `rows` list during parsing. The UI-thread runnable will do `values.addAll(rows)` right before `notifyDataSetChanged`. A bonus is that a page which fails halfway through parsing adds nothing, instead of a partial set of pairs.

The pairing loop reads two gifts per pass by doing `i=i+1` and then `items.getJSONObject(i)`. When the page has an odd length, that second read goes one past the end and throws. The catch swallows the exception, but the final gift is gone and the refresh never runs. I could special-case the odd tail with a separate constructor call. But the loop already reads each field by key, so it is simpler to feed it a JSON object shaped like a page item that carries the separator's values: -1 ids, empty strings, empty arrays. That is the `NO_GIFT` constant. The loop stays as it is, and the right half gets `nid_items2 == -1`. In `getView`, even rows then make `rl2` INVISIBLE rather than VISIBLE when that nid is -1, which keeps the left card's width and position. I need to confirm that `Section.getNid_items2` exists and returns that field.

`loading` must be reset whatever happens, including a null response or bad JSON, or paging would freeze for good. So the reset goes in a `finally` that posts a runnable. It is posted after the success runnable, so the UI thread adds the rows before it clears the flag. A bind of the new last row can't fire while the old page is still in flight.

The add-collection and consult branches have the same gap. An exception goes to the catch before `dismiss` and leaves the dialog showing. Calling `addCollectionDialog.dismiss()` and `consultDialog.dismiss()` inside those catches fixes it. I'll also update the `Response` doc comment, which currently describes the skipped dismiss as expected behaviour. Whether `dismiss` off the main thread is acceptable should match how the success path already calls it there. I still need to check that.

A test should bind the last row, then send a cheap request through the same connector and wait until its listener has run. Once that has happened, the adapter count must still equal the first page. That shows the rows don't reach `values` off the main thread. After that, it should wait for the count to grow and check that the new rows differ from the first page. It also makes sense to cover an odd-length page that shows its final gift alone, and a repeated bind of the last row that sends only one request.